The keyboard's custom background image path is stored under a preference property named oneHandedMode. It has nothing to do with one-handed mode, and every adapter and activity that applies or clears a background therefore reads as if it toggles a different feature. The image adapters' binding code also uses misleading names: an image resource is called phraseBookDetailsModel, and the image index is variously called item, key or adPosition. All of this should be renamed for clarity. Users who already have an imported image applied must keep it.

In the background images adapter, bindImageData receives an image resource as phraseBookDetailsModel. It then counts the REAL_ITEM rows before the given position to turn the adapter position into an image index. That count is called item in the applied-state check and key in the click handler, and the click handler also copies position into whichPosition1 for no reason. After storing bgImagePosition, the handler clears themeImagePosition and sets oneHandedMode to "off". That last step actually clears the imported image path, since the PrefHelper doc comment and ImportImagesActivity both treat oneHandedMode as that path. The phrase book adapter has the same pattern, with the index called adPosition.

I'm renaming the property to importedImagePath and updating every caller: this adapter, the phrase book adapter, BackgroundAdapter, ThemesAdapter, ImportImagesActivity, SimpleIME, and ThemesTest. The important edge case is persisted data. Existing installs have the path saved under the key "oneHandedMode". So the Kotlin constant gets a new name, IMPORTED_IMAGE_PATH, but its string value stays "oneHandedMode". Renaming the stored key would silently drop users' imported backgrounds, and avoiding that is simpler than writing a migration. The counter variables become imageIndex in both adapters, the parameter becomes imageRes, and the loop can run directly to position. While I'm in the phrase book adapter, I'll also drop the redundant casts after the is checks and the extra parentheses around i == 2.

Behaviour should not change. The existing ThemesTest check, which reads the stored file back through the renamed property, pins down that importing still writes the path. A further useful test would seed the old key with a path and confirm that importedImagePath returns it. That would prove the renamed property still reads the key that existing installs already have saved.